When an HTTP call finishes and the result is forwarded to the owning callback on its executor, the owner gets the wrong call object and is expected to be a different callback type. Both success and failure should reach the owner as an ordinary HTTP callback, together with the call that actually ran.

In the default branch of both the failure path and the response path, I take the executor from ((hk.k_2)this.state).a and cast this.owner to hk.f_2. I then post an androidx.emoji2.text.l_2 built from this, that callback, the error or response, and tag 15 or 14. So the runnable hands the holder itself to the owner, not the call that produced the result. The owner also has to be an hk.f_2, although the results it receives here are HttpCallback events. An owner that does not implement hk.f_2 probably fails on the cast, and one that does still sees the wrong call.

The fix is to cast owner to HttpCallback and pass the call given to the method instead of this. I keep the executor, the tags 14 and 15 and the rest of the switch as they are. I still need to check that l_2 with those tags calls onResponse and onFailure with its first argument as the call. A test should show that the owner, on the executor, gets the same call instance and the matching response or error on both paths.